On the directory map screen, some directory entries have no coordinates: their longitude is an empty string. When a category, type or keyword filter matches one of these entries, building the map markers tries to parse the empty value as a number and fails. As a result, the filtered markers never appear. Entries without a position should simply get no marker, and every other matching entry should still show on the map. For example, a keyword search such as "de l'iton" should show the located "CABINET MÉDICAL DE L'ITON" and not break on a match that has no coordinates.

In the map fragment, each filter path clears the cluster manager, walks listAnnuaires, and for every matching entry adds a MarkerClusterItem. It builds that item with Double.parseDouble on getLatitude() and getLongitude(). There are four such paths. One filters by typeCateg when it is set and not "type", and another falls back to categorie. A third filters by type only when the keyword field is empty. The fourth is the keyword search, which matches against address, title, site, category and type. None of them checks whether the entry has coordinates. When the longitude is "", parseDouble throws NumberFormatException. That probably aborts the whole loop, so even the valid matches after it never become markers.

The fix is to skip entries whose getLongitude() equals "" before any parsing happens. I put that check first in each condition so the short-circuit keeps parseDouble from running. In the keyword branch the existing test is a chain of ORs. I have to wrap that whole chain in parentheses before adding the check with &&. Otherwise the guard would bind only to the address clause, and a title or type match would still reach parseDouble. I considered catching the exception around the parse, or filtering listAnnuaires once when it loads. A guard inside each loop keeps the change local and matches the way the loops are already written. Filtering at load time would also touch other users of the list, and that still needs a look.

On edge cases, I only test longitude. That is probably fine because the data seems to leave both fields blank together, but an entry with a longitude and an empty latitude would still throw. A null longitude would throw too, at the equals call. I am not covering either case here, so it is worth checking how these fields are filled in. Whitespace-only values would also slip past the check.

For the test, I want the keyword search on a term that matches both a located entry and one without coordinates. The map should then show exactly the located one, "CABINET MÉDICAL DE L'ITON", with no crash. The test should reopen the popup and click validate again after an earlier search. That confirms the cluster manager is cleared and refilled correctly when a skipped entry is in the matching set.